The news tests compare the subscriber count on each row against the literal English text "Person subscribed". If the device runs in another language, or the wording in the string resources changes, these checks fail even though the screen is correct. The assertions should follow whatever label the app actually shows, so the suite stays valid across locales and copy edits.

In listThenSubscribeWithTopics, three assertions look for "1 Person subscribed" or "0 Person subscribed" among the texts of a news row. The row label probably comes from the string resource person_subscribed, joined to the count. Hard-coding the English wording couples the test to one locale and one phrasing. The same problem exists in other tests: the "Logout" menu label, the "Reposted" connector in the feed, and the empty-country message on login. Those get the same treatment so the suite is consistent.

I'll keep the number and the separating space literal and resolve only the label, as "1 " + home.getString(R.string.person_subscribed). I could resolve a format string instead, but the count itself is data the test controls, and I don't want to assume the app formats it through a placeholder. Using the activity already in scope avoids fetching a separate context. The other literals in this test stay as they are for now: toasts such as "You subscribed to Global Times." and row names such as "Tech Today" and "Gulf Sports". Those are server data or worth a separate look. What the test must still pin down is that the count changes from 1 to 0 after unsubscribing, and that a new subscription shows 1, whatever the label text is.